The home screen can tell when a category tile is selected and opened, but it has no way to ask beforehand whether a tile can be opened, or whether the series tile is still waiting on a running sync. Without that, the tiles cannot show the right enabled or loading state.

Right now selectCategoryAt opens live TV, films or series only once their content is ready, or the DVR, and does nothing for an index outside the list. That readiness rule lives only inside the opening path. I want two small top-level predicates that look up the tile by index with getOrNull and compare its id against CATEGORY_LIVE, CATEGORY_VOD and CATEGORY_SERIES, so the UI and the opening logic agree. The first returns the matching ready flag for those three ids and true for any other tile. It takes isSyncing to keep its signature aligned with callers, but does not use it. The second is true only for the series tile while seriesReady is false and a sync runs.

For edge cases: an out-of-range index gives a null id, so the first predicate returns true and the second returns false. Callers should probably still guard the index, since selectCategoryAt ignores it. The second predicate's name reads as availability, but it actually reports "still waiting", so its callers need a careful look. Tests should pin down the mapping for each id, the out-of-range index, and that all three conditions are needed for the waiting state.